Several activities use helper method names that have nothing to do with what the methods do. In the offline download settings screen, for example, the toolbar setup method is called getMediaControlDelay. The names should say what each method actually does, so the code can be read and maintained without guessing. Behaviour must not change.

In OfflineDownloadSettingActivity, onCreate calls a private method named getMediaControlDelay right after setContentView. Its body builds a ToolbarConfig, sets titleResId to R.string.general_setting and calls setToolBar on R.id.toolbar. Nothing in it touches media or delays. Its own comment already says it sets up the toolbar, so the name is misleading. I'll rename it setupToolbar, matching the name used for the same job in the other activities. The same misleading names appear across the project, such as getMediaControlDelay, sharePendingScreenshot and isDestroyedInternal, so I'm renaming those activities' helpers in the same pass.

This is a pure rename. The call stays at the same point in onCreate, after setContentView. The mobile-data preference read that follows is untouched. The method is private, so only the one call site in onCreate needs updating. It's still worth a quick search for leftover mentions of the old name in comments. A test only needs to confirm that the toolbar still shows the general-setting title.